The sign spawner still attaches its lifetime component under the type name TextDataComponent. Elsewhere in the project, sign commands, the component mapper registry, the interaction system and the info dialog are moving that component to a new type name. The spawner needs to follow so that spawned signs carry the component those consumers look up and the build compiles.

EntitySpawner builds a sign entity and attaches several components. There is a position, an app.grid.Emote copied from command.getSignText(), an alignment set to IconType.SIGN, and a component copied from command.getSignLifetime(), which is currently created as TextDataComponent. AddSignCommand's signLifetime field is changing type. So are the textDataMapper in ComponentMapperRegistry and InfoDialog.setInfo. Because of that, copyFrom here would no longer line up, and the spawned sign would hold a component that textDataMapper never finds.

The fix is to change the import and the createComponent class argument to the new type, and leave the rest of the spawn logic untouched. Adding an adapter or keeping both types would leave two keys for the same data, and the mapper would only see one of them. The other spawners and systems that still import the old type probably need the same change. I'll search for any remaining TextDataComponent references. A test should spawn a sign from an AddSignCommand and assert that textDataMapper returns a component holding the command's lifetime data.